The clip policy dialog fragment still extends androidx.fragment.app.k_2. It inflates its layout with androidx.databinding.g_2.b and returns binding4.o as its view. Those names are unclear, and the rest of the project's dialog fragments are being moved onto the standard AndroidX DialogFragment and DataBinding APIs. This class should do the same so it reads clearly and matches them. Its behaviour must not change.

Right now ClipPolicyDialogFragment extends androidx.fragment.app.k_2 and overrides onCreateView. It inflates R.layout.layout_unicorn_clip_policy_dialog through androidx.databinding.g_2.b with inflater, container and false, and casts the result to ButtonDialogBinding. At the end it returns binding4.o when the binding is set, and otherwise throws through throwUninitializedPropertyAccessException. The other dialog fragments, such as FeedbackFragment, ClipsCalendarDialogFragment and UnicornOutdoorWifiInfoFragment2, are switching to DialogFragment, DataBindingUtil.inflate and getRoot(). I'll make the same switch here: DialogFragment as the base class, DataBindingUtil.inflate with the same four arguments, and getRoot() for the returned view. Calling getRoot() is better than reading the field o, because it is the public accessor and names what is meant. This file already uses fully qualified names, so I can qualify the new ones the same way and no imports need to change.

The null check on feedbackBinding and the uninitialized-property throw stay as they are. The imageView click listener, which uses the unclear androidx.media3.ui.d_2, is outside this rename, so I won't touch it. Callers that use this class as a DialogFragment, for example through show, probably still need a look to make sure they compile against the new base type. A test should check that onCreateView returns the binding's root view for the clip policy layout. It should also check that links in the text still open AboutActivity with PrivacyPolicyIntent set to 2, and that onClose still fires as before.